The video repository has no way to fetch the lives shown in the hot page's rank strip. It also cannot ask which of a list's lives have ended. Without these, the hot page cannot show its rank strip, and lists keep showing lives that are over. Both calls should be available from the repository.

The repository builds an ArrayMap of params for each call, adds the session id, and hands the map to the service. Its most recent range call, videoPageByRange, returns the service result directly. The service is getting two Rx endpoints: rankLive returns an Observable of RankLiveArrayWrapperEntity, and endedVids returns an Observable of a list of strings. The view models that use them, the hot page's rank strip and the list that drops ended lives, wrap Observables with ResponseTransformer. So the repository methods should return Observables as well, not suspend functions.

I'm adding two methods. getRankLive sends only the session id. getEndedVids takes the vids already joined by commas, because the caller joins them, and puts them under "vids". The repository does no splitting or checking. An empty vids string is never sent, because the caller only asks when it has lives. A test should check the param keys and that the session id is present.